When the session connection for a LoadInfo request fails, the code still goes on to read the session's loader info and reply as if the connection had worked. The web caller gets a misleading success result. It should instead get a clear failure result saying the connection could not be established.

Right now the override of OnLoadInfoTxConn inside the LoadInfoConnListener ignores errorNo. It always queries GetSessionOpt(sessionName, "GetLoaderInfo") on the session protocol. It then replies through the callback with result 0 and whatever text comes back. When the connection attempt fails, that query probably returns empty or stale data, yet the caller still sees success. That is the bug: a failed connection is reported as a good one.

I'll check errorNo at the top of the handler. Any nonzero value gets an immediate reply through tdxStaticFuns.moduleWebcallCallBack, with result -1, the message "建立连接失败" and an empty payload, followed by a return. It reuses the listener's own l.l, l.tdxPageID, l.tdxFuncName and l.tdxCallBack, just as the success path presumably does. The normal path stays untouched when errorNo is 0. A test should simulate a nonzero errorNo and assert the callback fires exactly once with -1 and the message. It should also check that the session option is never read.